Three package request handlers in TrustRequestTask call service operations under outdated package-oriented names. The request for package extra info, the ASG package statement and the ASG package agreement should call the renamed financing-agreement and ASG statement operations. Until then the dispatch is out of step with the service interface.

Right now three cases in the dispatcher read a packageId from params and forward it to the service. The first casts it to Long and calls getPackageExtraInfo with its longValue. The other two cast it to String and call getAsgPackageStatement and getAsgPackageAgreement. The service operations are being renamed to match what they actually return. The one taking a long becomes getFinancingAgreementById, the statement one becomes getAsgStatement, and the agreement one becomes getFinancingAgreement. So the calls here have to follow. I am only changing the method names. Parameter casts, the fresh Result, and the CodedException-to-toResult handling all stay as they are.

Keeping the old names as aliases on the service would avoid touching this file. But it would leave two names for each operation, so I am renaming the call sites instead. The service interface and its implementations probably change alongside. Any other callers of the old names still need a look. A test should confirm that each request code reaches the correctly named service method with the packageId passed through unchanged. It should also confirm that a CodedException still comes back as a Result.